Several public wrappers in TcpSocket, namely connectToHost, readDataToLength, the file-send wrapper and writeFlush, stash the result of a private call in a throwaway local `ret` and then return it. In readDataToLength the local is even set to false first and then overwritten. This is noise that linters flag and that slows down reading. The wrappers should read directly, with no change to what any of them returns or does.

Each of these public methods builds a command object, fills in its fields (writeFlush sets none), calls a private worker (connect, receive, sendFileAndFlush or flush), assigns the boolean result to a local `ret`, and then returns that local. The local is never read anywhere else and never changed after the assignment. The initial `false` in readDataToLength is a dead store, because `ret` is always overwritten by `receive(cmd, bt)` before it is returned. So returning the worker call directly means the same thing, and it removes the redundant-variable and dead-store warnings.

I'll keep the command setup as it is, including `timeout * 1000` for timeoutMs and the field assignments, so that the order of side effects stays exactly the same. I'm keeping this to a pure cleanup: no inlining of command construction and no signature changes, since callers elsewhere probably rely on these public methods. Behavior can't change, so there's nothing new for a test to pin down. Existing tests that cover connect, receive, send-file and flush return values should still pass as they are.